The fragments in the `app.util2` logging path still call `AppLog2` for their info and warn messages, even though the logger the project wants them to use is `AppLog` in the same package. Right now, the work-forget detail and device screens, the eco water graph, and the Sytefen "all" tab each log through the old name. I want these fragments moved over to `AppLog` so that all log output goes through a single logger. Log text, tags and fragment behaviour must stay exactly as they are. This is a cleanup only.

At the moment `HomeWorkForgetDetailFragment` imports `app.util2.AppLog2` and sends every trace through `AppLog2.info(TAG, ...)`. That includes the lifecycle hooks (`onActivityCreated`, `onCreateView`, `onDestroyView`, `attachParent`), the network callback `onResult`, `setupLayout`, `requestSchedule`, and the three listener callbacks `onControlSelected`, `onItemClicked` and `onDeviceAreaSelectRequested`. `EcoWaterGraphFragment`, `HomeWorkForgetDeviceFragment` and `SytefenTabAllFragment` follow the same pattern. The Sytefen one also has a single `AppLog2.warn` in the default branch of its `onResult` switch. The logging is purely diagnostic. It never affects control flow.

What I need is for these classes to go through `app.util2.AppLog` and stop using `AppLog2`. The `AppLog2` naming is unclear to me, and keeping two logger classes side by side splits where output comes from. I'm assuming `AppLog` offers `info(String, String)` and `warn(String, String)` with the same signatures, because every call site passes just a tag and a concatenated message. Before I switch anything I still need to open `AppLog` and confirm those signatures and that both live in the same package. If `AppLog` is missing one of these methods, the build will fail and I'll find out immediately.

I'm doing this with a direct rename at each call site and changing the import in the same step. I considered two other options. One is to keep `AppLog2` as a thin wrapper that delegates to `AppLog`. That leaves the confusing name in place and adds indirection for no gain. The other is to alias through a static import, which hides the logger at the call site, and that is worse for readability. The plain rename keeps every message string and tag exactly as it is, so any log filtering someone already relies on keeps working. Some of the message texts don't match the methods they sit in: `onControlSelected` logs "onClickClearButton", `onItemClicked` logs "onClickWeekSetting", and `attachParent` logs "show". I'm leaving those texts alone, because rewording them is a separate decision and isn't part of this cleanup.

For edge cases: the calls in `onResult` and `setupLayout` run before the null-activity and null-context checks. Their arguments can contain `null` in string concatenation, which simply prints "null". That stays the same as long as `AppLog` takes a plain string. Import order is slightly different across the four files, with `HemsUtils` before the logger in `EcoWaterGraphFragment` and after it in the others. I'll keep each file's existing order so the change stays small. Other files in the project probably still reference `AppLog2`, so I'll grep the whole tree and convert them as well. Once nothing references `AppLog2` any more, I can decide whether to delete it.

There isn't much behaviour here to test. The main check is that the project compiles with no references to `AppLog2` left behind. If the logging layer has a test hook, a quick check that a fragment lifecycle call such as `onCreateView` still emits its "onCreateView" line under the same `TAG` through `AppLog` would lock in that output is unchanged. The error-dialog path in `onResult`, where `HemsUtils.showErrorDialog` fires and the call still reaches `super.onResult`, should behave exactly as it did before.